Several Robolectric tests each build a GPS Location by hand and register it as the LocationManager's last known location. These copies have already drifted in accuracy and age handling. Tests need one shared way to plant a fresh or aged GPS fix.

Right now, setGpsLocation in LocationFetcherTest builds a Location for GPS_PROVIDER. It sets latitude, longitude and an 8.5f accuracy, stamps time with System.currentTimeMillis(), and backdates elapsedRealtimeNanos by ageSeconds. Then it pushes the Location into ShadowLocationManager through shadowOf. DistanceMessageTest, PunchJobTest, CheckInFlowTest and MainActivityTest repeat the same block. The only differences are the coordinates and accuracy, and their fixes have no age. I'm pulling this into one top-level helper in the app.camera test package. It takes latitude, longitude and accuracy, plus an optional ageSeconds that defaults to 0, so the no-age callers drop that argument.

The helper gets the Application from ApplicationProvider itself, so callers don't have to pass a context. Each caller except MainActivityTest keeps its own ShadowSystemClock.advanceBy(10 minutes) before the call. That advance is what leaves room to subtract the age from elapsed realtime. I'm not moving it into the helper, because that would change when the clock moves for each caller. After the change, the now-unused Location, LocationManager and SystemClock imports have to go from each file. PunchJobTest and CheckInFlowTest still import LocationManager, so that needs a check before removing it there. The existing fresh and stale fix tests should keep passing unchanged, since the fix they see is the same.